The language-tag cache in ModelLogger is built on a project-local immutable list type, which the shared logger state and AppInfo also carry. As the codebase moves onto Guava's standard immutable collections, the cached system language tags should be a standard typed immutable list of strings, so callers don't depend on the homegrown list class.

Today, under the MlKitLogger class lock, the first event reads the system LocaleList, converts each locale to a tag with CommonUtils.languageTagFromLocale, and stores the tags in an Object array. It then picks ImmutableArrayList.EMPTY for an empty array or otherwise wraps the array in a new ImmutableArrayList. The result is assigned to the static languageTags, and info.languages is set to that same list. Both fields are changing to ImmutableList<String>, so this code must produce that type.

I'll make the array a String array and use ImmutableList.copyOf. That handles the empty case itself, so the special branch can go, and it copies the array instead of wrapping it. One thing to check: ImmutableList rejects null elements. If languageTagFromLocale can ever return null, this would now throw where the old list probably didn't, so that still needs a look. A test should check that the tags keep the locale order and that an empty locale list gives an empty list.